The device cache code calls live-data holders through single-letter methods such as `h(...)` and `d()`, and it imports its logger from a package the rest of the app no longer uses. As a result it reads poorly and is out of step with the other presenters, which use the standard LiveData names and the shared logger. Bring `DeviceManager` into line with them without changing its behaviour.

Right now `DeviceManager` signals refresh completion with `refreshState.h(1)` in three places: the error callback, the end of the refresh callback, and the path that re-sorts devices after an online-state change and then unlocks. The delayed cloud purchase query checks `clientInfoCache.clientInfoHolder.d() == null` before doing anything. It logs through `app.log.Logger`. The other presenters are being moved to `setValue`/`getValue` and to `lib.log.core.Logger`. This class should follow the same convention so that one naming scheme runs through the code base. So I rename `h` to `setValue` and `d` to `getValue`, and I switch the import.

I am keeping the semantics exactly as they are. The value 1 is still posted on both success and error, and it is still posted after `unlock()` in the sort path. The null check on the client info still returns early. I am not switching to `postValue`, even though some of these callbacks may run off the main thread. That would change behaviour, and it needs a separate look.

`lib.log.core.Logger` should still expose a static `log(String)`. `refreshState` and `clientInfoHolder` need to actually provide `setValue`/`getValue`. A compile check across the project covers most of this. Beyond that, a test should confirm that observers of `refreshState` still receive 1 after a failed refresh, after a successful one, and after a re-sort.